Click listeners are attached with a mix of extension helpers (click, clickWithDelay, onClick) across screens, so tap handling is inconsistent and harder to maintain. Move this activity's follow-up time, follow-up method and submit clicks to the single helper the rest of the app is adopting.

In AddFollowUpRecordActivity.initData, llFollowUpTime, llFollowUpMethod and btnSubmit are wired with clickWithDelay, and each lambda forwards `it` (the tapped view) to onFollowUpTimeClick, onFollowUpMethodClick and onSubmitClick. Other screens use `click`, `clickWithDelay` or `onClick`, and ComplaintDialog already uses onClick. I'm converging everything on onClick rather than keeping clickWithDelay as the standard, because onClick is already in use and one helper is simpler. The import switches to com.dorromex.lib.extension.onClick. The imageAdapter.setOnItemChildClick callback isn't one of these helpers, so it stays as is.

onClick must still hand the view to its lambda, or these three calls won't compile. I should also check whether it keeps the repeated-tap throttling that clickWithDelay probably gave. That matters most for btnSubmit, since a double tap there would submit the record twice. Any labeled return like return@clickWithDelay elsewhere must be renamed to the new label. A test should confirm that each of the three views still calls its handler with the right view, and that a rapid double tap on submit behaves as intended.